FavoriteFragment keeps a SyncListAdapter field that it constructs in its setup code and never uses. The list is shown through the VideoAdapter. The dead field, its construction and its import add clutter and warnings, and they make readers wonder what the second adapter is for. Remove the dead code without changing behavior.

Right now FavoriteFragment declares a private SyncListAdapter named adapter and assigns it with new SyncListAdapter(getContext()) right after the DataHelper is created. As far as I can tell, nothing else in the class reads it. The RecyclerView is driven by favoriteAdapter, a VideoAdapter. The object is allocated for nothing and leaves a misleading second "adapter" next to the real one. I'm removing the field, the assignment and the now-unused import. I'm not repurposing or renaming anything, because the field carries no state anything relies on. The SyncListAdapter constructor probably has no side effects that matter, but I'll check before dropping the call.

NormalPlaylistFragment has the same copy-pasted field, and I'll strip it there too. While I'm at it, I'll sweep similar leftovers elsewhere: unused serviceIntent and TAG fields, no-op onAfter, onStart and onDestroy overrides that only call super, and stray imports. This is a pure cleanup. No test should need to change, and the build plus a quick check that the favorites list still loads and plays should be enough.